In the video list, the avatar URL is decorated through `ParamsUtils.appendParams`, a name that doesn't say what it appends. The helpers around it are getting descriptive names. This call site should use the clearer name so readers know the avatar URL gets the shared query parameters. Avatar loading must behave exactly as before.

In the video list item binding, the avatar request is built from `Define.AVATAR_URL` plus `getPic_id()`. That string goes through `ParamsUtils.appendParams`, is parsed into a Uri and fed to Fresco with a 20dp resize and auto-rotate. Nothing about the behaviour is wrong. The only problem is that `appendParams` doesn't say what it adds. The helper is being renamed to `appendCommonQuery`, so this caller has to move along with it or it won't compile. That fits a wider pass of renames across the project, such as `Tools.getPicUrl` to `getSignedUrl` and `getImageUrl` to `toThumbUrl`.

I'm keeping the change to a straight rename rather than restructuring the request builder. The resize options, old-controller reuse and click listener stay as they are. The remaining callers of the old name still need a look so none are left behind. A test would pin down that the URL built for a given pic id is unchanged by the rename.